After an app upgrade, the guide screens keep coming back. A user who has been through the new-version guide and tapped "立即体验" sees the guide again on the next launch. Once finished, the guide should not show again until a later version is installed, so that returning users go straight to Main.

In leaveGuide, the first-install path sends the user to CityGuideActivity with "IS_MAIN". That screen saves the city, clears "FirstOpen" and then opens Main, so the first-install state gets cleared. The upgrade path only opens Main and records nothing. The launcher probably compares a stored "versionCode" with the current one to decide whether to show the guide. Since nothing updates that value, it stays stale and the guide shows on every start. The fix is to save the current version code with SharePrefUtil.saveInt under "versionCode" before starting Main, using CommonUtil.getVersionCode. The first-install path already clears its own flag elsewhere, so I leave it alone, though it still needs a look whether the version code also gets stored on that path.

The save uses getActivity(), which is non-null here because of the early return. I should check that the key name and type match what the launcher reads. A test should go through the upgrade path, tap through, restart from the launcher, and check that it lands on Main and not on GuideNewActivity. I'll also update the doc comment.